LoadingStateObserver2 no longer compiles. BaseActivity now takes two type parameters, and the listener interface it relied on, http.RequestListener, has been replaced by callback.DataCallback. The observer needs to build against these types again so that screens loading a nullable AccountInfo keep their current loading and result handling.

LoadingStateObserver2 watches a RequestState<AccountInfo?>. It sets the view status on the root BaseActivity and passes results to a RequestListener<AccountInfo?>, and a null success value goes to onSuccess unchanged. Two dependencies have moved under it. BaseActivity is now generic over two parameters, so the raw reference no longer resolves. The listener type now lives in callback.DataCallback, which the sibling observers (ListLoadObserver, ReleaseResultObserver) already take as DataCallback<T>.

The smallest fix is to import DataCallback under the alias RequestListener and to type root as BaseActivity<*, *>, which is what LoadingStateObserver1 is getting. That way the body and the file's RequestListener references stay as they are. I could rename the type everywhere or make this class generic like ListLoadObserver, but that widens the change for no gain. Star projections fit because the observer only calls status methods on the activity. DataCallback's onSuccess probably still needs a check that it accepts a nullable AccountInfo. Callers constructing this observer may need a look. A test should check that a null success still reaches onSuccess.